The app's own backend host is hard-coded as a literal URL prefix in the military news detail screen and in many other detail screens and fragments. Moving to a different server means hunting down and editing every copy, and a missed copy silently breaks detail loading. The host should be defined once and reused everywhere.

In this military detail activity, the backend host string appears twice. For a collected item, the code checks whether `detail_url` starts with the host plus "/infor/". If it does, it goes through `executeApRequest(request(URL))`. Otherwise it calls `updataview`. For a news item with a non-null `exhtype`, it builds the host plus "/infor/4/" plus the id plus ".html". The sports, film, game, car, books, technology, gossip and general detail activities, and the rolling-ad request in `NewsFragment`, all repeat the same literal host, the detail activities each with its own category number. I am adding a shared `HOST` constant in a `HttpUrl` class under the constant package and importing it here. Every file should refer to that one definition. I am not keeping a per-class field, because that would bring back the scattering.

The prefix check and the URL builder must use the same value. If they drifted apart, saved collections would take the `updataview` path instead of the request path. `HOST` must have no trailing slash, because every caller appends a path that starts with "/". Third-party URLs stay literal. One more case needs attention: collections saved before a host change keep the old prefix, so they would fall through to `updataview`. A test should check that a built URL still starts with `HOST + "/infor/"`, and that both branches are chosen the same way as before.